After the messages screen shows "No Message Found", a later reload that brings messages back still leaves that notice visible next to the list. Reloading while a search filter is active also moves the cursor in the search field away from the end of the typed text. The notice should disappear once messages return, and the cursor should stay put.

When the load finds no messages, the code sets tvMsg to "No Message Found". It then reapplies the search text so the shown adapter drops the old rows. When messageList has one or more entries, the success branch either builds a new MessageAdapter (pageCount == 1) or reapplies the filter with etSearch.setText(etSearch.getText()) and calls notifyDataSetChanged. Nothing in that branch hides tvMsg, so the notice from the earlier empty load stays on screen. I hide tvMsg at the top of the non-empty branch so both the first-page path and the later-page path are covered. Doing it inside the adapter would be less clear, although the adapter does receive tvMsg.

Calling setText with the field's own text probably resets the cursor to the start. That hurts anyone typing in the search box while a reload lands. After both reapply calls I add etSearch.setSelection(etSearch.length()). The test should cover this sequence: an empty load, then the search cleared and a resume. It should check that three rows are laid out and that tv_msg is GONE.